On the Serbia KYC form, the document title text may not follow the running theme's primary text colour. The app starts on the dark theme, so a hard-coded or wrong colour can leave the title hard to read. The form test should guarantee the title matches the theme.

The SerbiaKycFormFragment test already launches UserAccountActivity through Robolectric. It waits until the container fragment's binding is a FragmentSerbiaKycFormBinding, then works the municipality switch and checks which countries get filled in. Nothing in it checks what serbiaDocumentTextView looks like. So if the title's colour ends up fixed, or wrong for the dark theme the app starts on, nothing catches it.

I want the test to check the colour against the theme, not against a fixed colour value. That way it still holds if the palette changes. I'll resolve android.R.attr.textColorPrimary from the host activity with obtainStyledAttributes, read the colour, recycle the TypedArray, and assert that it equals the title's currentTextColor. I'll put the check right after the binding is ready and before the switch is touched, so the other form interactions can't affect it. A comment will note that the app starts on the dark theme, so it's clear which theme the check runs under. The layout or style that sets the title's colour probably needs a look, so that it uses the theme attribute and the assertion holds.